The feature classes in this module are still written against the old, untyped knot API. Feature and Knot carry no state type, features are wired in through install, and reducers return results through next, withAction and ChangeResult.WithAction. The knot library these features are moving to types features and knots by their state, wires them in through attach, and builds reducer results differently. MissingEmailState has to be brought onto that API, typed for RegistrationState, so it compiles with the migrated modules. Its behaviour for checked, success and failure changes must stay exactly as it is today.

MissingEmailState implements the untyped Feature and registers its reducers in install(knot: Knot). There are three reducers. Checked does nothing when the chosen value equals the form's current value. Otherwise it builds a RegistrationChange.FieldChange and stores it as the pending marker, then emits it. Success and failure are matched to that action by reference. Success adopts the store's version and the new value. Failure clears pending and may emit a message action. Outside the Active branch each reducer returns ChangeResult.WithAction(this, null).

The features around this one are being moved to a knot API typed by state. ToggleMiddleware is already being moved, and it shares RegistrationState with this class. So I implement Feature<RegistrationState> and override attach(knot: Knot<RegistrationState>). Inside the reducers I make three swaps. next becomes only. withAction becomes plus. The ChangeResult.WithAction fallback becomes Effect.WithAction from de.halfbit.knot3, so I add that import.

The sibling features use the same forms, and I follow them instead of keeping a local adapter. An adapter would leave two dialects in one module. Other files import knot.only and knot.plus explicitly. In this file those names are used as extensions, and whether they resolve without an import still needs a look when I compile. The knot.ChangeResult import may become unused.

The semantics must not change, and there is one edge to watch. In the failure branch the message action can be null, so plus has to accept a nullable action the way withAction did. That also needs checking against the library.

A test should pin down five cases:
- Checking the same value emits nothing and leaves the state unchanged.
- Checking a different value sets pending and emits a FieldChange carrying the current version.
- A success for that exact action instance updates on and version and clears pending.
- A failure with a message clears pending and emits the message action, and a failure without a message only clears pending.
- Any of these changes outside the Active branch leaves the state unchanged and emits no action.